Any composable that calls BookingUi.animateFloat crashes at the moment it enters composition. Its effect lambda uses a kind that et1 does not handle, so et1 throws "et1 kind 12". The animation should join its infinite transition while it is composed and leave it when disposed, so that animated booking UI renders.

Right now et1 handles only kind 13, the week-ahead insight day row, which hands the tapped day's date to the card's callback. Every other kind throws IllegalStateException. BookingUi.animateFloat builds its DisposableEffect through et1 with kind 12, so it hits that throw. The fix is a kind-12 branch that treats first as the infinite transition (im3) and second as the animation (gm3). The branch adds the animation to the transition and returns an EffectRuntime.Disposer that removes it again. I could have put this logic in a separate class, but the file is already the by-kind dispatcher that animateFloat reaches, so a branch here is the more natural fit.

The Disposer has to capture the same transition and animation instances, so that removal undoes exactly what was added. A test should compose animateFloat and check that the animation is registered on the transition. It should then dispose the effect and check that the animation is gone. Kind 13 should behave as before, and unknown kinds should still throw.